In the editor dialogs test class, three footnote-option tests each repeat the same steps to build a page layout. They construct a PageLayoutView from the document's root element in one EDT call, then run layoutPages in a second EDT call that returns null. The duplication makes the tests harder to read and to maintain. Both steps also ought to run together in a single EDT task. Please tidy this so each test gets a laid-out view in one line, with the tests' behavior and assertions unchanged.

Right now the three footnote tests each build the view with edt(() -> new PageLayoutView(f.document().getRootElement())). Each then makes a second edt call whose lambda runs view.layoutPages() and returns null, only because the helper wants a value back. Keeping the two calls apart means the view is created on one EDT task and laid out on a later one. In between, the test thread holds a reference to a view that has not been laid out. Nothing in these tests seems to rely on that gap. It is just noise, copied three times.

I plan to add a small private helper, pages(), next to the other helpers such as the one that returns the writer's string. It does the construction and layoutPages inside a single edt lambda and returns the view. I prefer this to keeping the two calls and pulling only the second one out. That way construction and layout happen atomically on the EDT, and no lambda has to return null just to satisfy the helper. The helper reads f, the fixture field, so it must only be called after a test has assigned f. The three call sites already meet that, since they call it after f.run("NoteOption").

The call sites then shrink to PageLayoutView view = pages(). They keep their current assertions. One test checks that the first footnote on page 0 reads "iii note". Two tests check "1 b" on page 1, and one of those also checks that the line at page 1's offset contains "Two1". No production code changes. The existing assertions are the check that the layout is still produced the same way.